The login forgot-password callback is built on unclear types (f.c.b.i_2, f.c.a.a_2, method b(), value f.i_2.a). It cannot be passed where the code expects a Kotlin no-argument function returning Unit. It should use the standard Kotlin lambda and function types so callers and readers recognise it.

Right now LoginForgotPasswordAction extends f.c.b.i_2 and implements f.c.a.a_2. Its b() method runs invokeForgotPassword and returns f.i_2.a. Nothing in those names says what they are, so the class doesn't read as a zero-argument callback. Other pieces are moving to the standard types: VpnController now takes Function0<Unit> listeners, and LoginResetAction is being switched the same way. So this class has to follow, or it won't type-check anywhere a Function0 is expected. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE. The Javadoc needs the same update.

The behaviour stays exactly as it is. invoke() still calls invokeForgotPassword, and that body doesn't change. The constructor and the activity field also stay the same. I still need to check the constructor's super call, because Lambda probably expects an arity argument. I also need to find callers that invoke b() directly. A test should confirm that invoke() triggers the presenter's showRetry once and returns Unit.INSTANCE.